The BPKB stock-opname scan flow has no test coverage. From the opname screen, tapping the scan button opens the BPKB scanner. A successful scan should tell the user which No.PK was recorded and the running total, record the opname against the logged-in user on the server, and return the user to the scanner for the next document. Without a test, a regression in this field workflow can go unnoticed.

The test class already drives several scanner flows. It reaches a screen with `tile`, fakes the camera result through Robolectric's `receiveResult`, and checks that the scanner finishes. The opname path through `fabSTOCK` into `ScanbpkbActivity` has no such test. That path has more observable effects than the simpler QR scan that the previous test covers. There is a toast that carries the scanned number and a counter, a row written to `OPNAMEBPKB`, and a relaunch of the scanner so the user can keep scanning.

I'll write one test in the same style. It gets to opname via `tile(2)` and `opname(main, 1)`, clicks the FAB, and opens the scanner with `open`. It then feeds "0100000101" as `SCAN_RESULT`. The test should pin down the exact toast text "No.PK : 0100000101 terscan\nTotal Terscan : 1", so the message format and the count that starts at 1 are both locked in. It should also check that the scanner is finishing, that the server row's `userid` is "JKT02" (which is probably the fixture user), and that the next screen `main` starts is `ScanbpkbActivity` again. That last check is what confirms the scan-on loop. The helpers `toast`, `server` and `Sessions.nextScreen` probably exist already and need only the `ScanbpkbActivity` import. I should confirm that the fixture data includes that PK.